When a door-bell is bound to a lock from the home device list and later deleted from its settings page, part of the binding stays in the community's linkage dictionary. The lock keeps pointing at a door-bell that no longer exists, and a later bind or linkage can act on this stale entry. Deleting a bound door-bell should clear both sides of the binding, leaving the community's linkage dictionary empty in that case. I want a test that runs the whole flow, binding from the home list and deleting from the settings page, and checks this.

In HutlonEquesSettingManagerActivity, the delete handler first calls delDictOfCommunity for the entry keyed by bid. Then, when handle is 0 (a custom linkage, which is what binding from the home list creates), it calls gethandle() to query the dictionary, expecting CallbackHandler to find bid's mapped partner on LA_DICT_MODIFY and remove both entries. It then calls finish() right away on both branches. This order is likely the bug. The bid entry is gone before the query asks for it, so the query probably comes back as LA_DICT_QUERY_FAILED, and that case only logs. The screen also finishes before any callback arrives, so the handler may never run. Either way the partner entry keyed by the lock survives.

My fix is to do nothing to the dictionary up front in the handle-0 path. The query result decides what happens next. On LA_DICT_MODIFY with isQueryBid set, the existing code already removes bid and its mapped value when the mapping is non-empty. I only add finish() after that. On LA_DICT_QUERY_FAILED, the id has no entry, so I clear isQueryBid and finish. The non-zero-handle branch keeps its immediate deletes of bid and the object's serial number, and it now calls finish() inside that branch. I considered keeping the early delete and looking up the partner another way, but the query callback is already built to handle both entries. Waiting for it is the smaller change.

Some edge cases need care. If the query finds no entry, the screen stays open, so the failure case must close it. isQueryBid must be cleared before finishing so a second callback does not cause a second deletion. If bid maps to an empty value, the existing check skips the deletes, and with my change the screen still finishes.

The test in LockCameraTest needs to run the real flow. It adds a device, logs in, uses SwipeRightClickHelper with the htl_eques_bind_lock action on that row, picks the first lock, and confirms. Then it opens the door-bell, goes to settings, deletes, and confirms the dialog. It waits until settings is finishing, backs out of the door-bell screen, and asserts that LinkageManager's dictionary for the current community is empty. This needs imports for Dialog, SwipeRightClickHelper and LinkageManager.